This file is hard to read because several types and calls have opaque names. The text style values used for the alert dialog title and details are typed as an unclear class, pp6, and copied through an unclear static method. The alert severity parameter of AlertCard is typed as ng. The empty-argument fallback in the navigation decoding builds an empty bundle in a roundabout way. I want these spots to read clearly, with meaningful type and method names and a direct empty-bundle construction. Behaviour must stay exactly the same, and every other file that uses the renamed types must still compile.

When a back-stack entry has no saved arguments, the decoding code builds an empty bundle by calling androidx.core.os.BundleKt.bundleOf with a Pair array copied from an empty array. That has the same effect as constructing a Bundle with capacity 0. The extra array copy and Kotlin helper only hide the intent, which the comment already states: start from an empty bundle so routes without arguments still decode. I will construct the Bundle directly. Nothing later relies on the bundle being made by bundleOf, so routes without arguments should still decode the same way.

In the dialog composable, the title and detail styles come from the typography local and are typed as pp6. They are derived through pp6.a with a long positional list that ends in a bitmask: 16646137 for the title, 16646141 for the details. That looks like a text style plus its copy-with-defaults helper. I am renaming the class to TextStyleValue and the method to copy, and leaving the arguments and masks exactly as they are. Changing the argument order would silently change which fields get overridden. AlertCard's level parameter is typed ng, and I am renaming that type to AlertLevel.

These are real type and method renames, not local aliases. So the declarations of pp6 and ng, and every call site elsewhere in the project, have to change along with this file. I still need to search for other uses of pp6.a, including any reflective or serialized references. There is nothing new to test. A compile of the whole project plus the existing UI or screenshot checks for the alert dialog and AlertCard should confirm it. A navigation test that pins a route with no arguments decoding from a null bundle would be worth keeping.